When this object writes its access list out, the entry count and the entries that follow are read from the access list at two separate moments. If the list changes in between, the written count can disagree with the number of entries. Anything reading the output back then goes wrong. The count and the entries should always match.

Right now `size` comes from one call to `this.accessList.WoRTa().size()`. That count is written into `outBuffs[2]` right after the byte 7. Only then, inside `if (size > 0)`, does the code call `WoRTa()` again and copy the entries one by one into `sortedAccessList` to sort and emit them. If the collection gains or loses an entry between those two calls, the count says one thing and the entry lines say another. Whoever parses the buffer probably relies on the count to know how many lines to read. Also, if the list is empty at the first call and non-empty later, only the count of 0 gets written and none of the entries are.

I'll take one snapshot at the start by building the `ArrayList` from `WoRTa()` through its constructor. Both the count and the sorted iteration then come from that copy, and the hand-written copy loop goes away. The `AccessComparator` sort and the line format stay as they are. A test should check that the written count equals the number of `<AI>` entries and that the entries still come out sorted.